When a player uses Tempter's solicitation on a mob and the mob accepts ("Zombie accepted your solicitation."), the mob keeps hunting the player anyway. A zombie that has accepted will still lock on to the nearest player as its target and go on attacking. A solicited mob should be an ally of the player, so it should stop targeting them, and on its next tick it should drop the player if it had already picked them. Without this, the accept message means nothing in gameplay. The behaviour needs a regression test.

Right now the solicitation ability checks whether the mob accepts, based on how the caster's EP compares to the mob's. A zombie only accepts from someone with far more EP. When it accepts, the player gets the acceptance message. After that, though, the mob's own target selector keeps running as normal. Its goal of hunting the nearest player can set the soliciting player as its target again. So the mob's hostility is probably untouched, and the accept step is probably only cosmetic, apart from any other state it sets, which I still need to check.

The fix I want is to give the solicited mob a goal in its targetSelector, a SolicitationAIGoal. That goal clears the target whenever the target is the player who solicited it. The other option is to clear the target once, at the moment of acceptance. That fails because the existing nearest-player target goal would just pick the player again on a later tick. A goal that runs inside the selector keeps working for as long as the solicitation lasts. I need to make sure the goal knows which player solicited the mob, so it does not stop the mob from targeting other entities. I also need to decide whether it gets removed when the solicitation ends, and make sure it is not added twice if the same mob is solicited again.

For the test I use the console harness that already exists. I learn Tempter into a slot, raise EP to 100000 so the zombie accepts, look at the zombie, and press the solicitation ability. I assert the acceptance text. Then I force zombie.setTarget(player()) to copy what its hunt would do, and tick once. I assert that the targetSelector contains a SolicitationAIGoal and that getTarget() is now null. Forcing the target makes the test independent of how quickly the nearest-player goal would have fired.

Raising EP changes the player's energy, and Tempter grants spiritual attack resistance when learned, so the cleanup has to undo both. In the finally block I put back the base max magicule, the max aura, the aura and the EP. I forget both Tempter and the resistance, as the test above already does for Tempter. I discard the zombie too, so that later tests are not affected.